The word-list adapter still refers to the display settings class and the settings option class by their old Chinese names. Those classes are being renamed project-wide to ASCII names, so the adapter has to follow the rename or it stops compiling. Separately, the column-count setting can now be missing. When that happens the adapter must not crash while choosing a row layout; it should fall back to the two-column layout. Row styling (colours, shadows, font sizes, fonts, background) and the page label must keep working exactly as they do today.

Right now the adapter's view holder setup reads five options from `显示配置.getConfig()`: content background colour, content font colour, text shadow, body font size and title font size. It types each of them as `配置项` and passes them to the static helpers `应用字体颜色`, `应用字体阴影`, `应用字体大小`, `应用字体` and `应用背景` on `显示配置`. `inflateView` chooses the row layout by putting `get分栏数目()` straight into an int. It returns `R.layout.paper_item` when that int is 3 and has its own branch for 2.

The rename is already under way in other places. `AppService` now imports `AppConfig` and `PrefOption`, and it calls `AppConfig.save()` and `AppConfig.read()`. `字体配置` now extends `PrefOption`. `ConfigAdaper` is now typed on `PrefOption` and reads an int through `getValue()`. Once the old names disappear, this adapter no longer compiles, so at minimum I have to swap the imports and every `显示配置` and `配置项` reference. The helper method names stay Chinese, and I leave them alone. The option getters keep their Chinese names too, so the calls look the same apart from the class qualifier. Styling behaviour does not change: the same options go to the same views with the same offsets, -6 and -4 on the sizes, and the same `0xBC000000` secondary colour.

The real change is the column count. Under the new types, the column-count getter probably returns an option object rather than a plain number. The other options are handled that way, and `ConfigAdaper` relies on `getValue()` for its int. Assigning that object to an int will not work, so I need to read `getValue()`. The option may also be absent, for example when nothing has been saved yet or the stored config predates the setting. `AppService.loadConfig` already null-checks `get内容字体()` for the same reason. So I null-check here and default to 2, which picks the two-column branch. I considered leaning on a default inside `AppConfig` instead. But its handling of a missing setting still needs a look, and a local guard keeps `inflateView` from throwing no matter what. A value other than 2 or 3 still falls through to whatever `inflateView` returns after those checks, and I am not changing that.

I call `getConfig().get分栏数目()` twice in the guard. That is fine as long as `getConfig()` keeps returning the same instance between the two calls, and it probably does. In `updateView` there is an existing bare `get分栏数目()` call whose result is discarded. It only needs the class name updated, because it does nothing with the value. I won't touch it beyond the rename.

`ObjectListAdapter` matters for timing. `getView` calls `createView`, and so `inflateView`, only when `convertView` is null. Recycled rows go straight to `updateView`. So the layout choice is made once per fresh row, and a null column option must be safe at exactly that point. Any other adapters or activities that still use the old class names need the same rename. The full build will show which ones remain.

A test should pin down the layout choice. With the column option null, `inflateView` should return the two-column layout without throwing. With the option's value at 3 it should return `R.layout.paper_item`, and with 2 it should return the two-column layout. I would also check that a freshly created row still gets its tag set to the holder and still gets its background applied from the background option, so the rename hasn't dropped any styling.